The user-center fragment base class, and several screens around it, reach their layouts and view ids through a wrapper class, app.home.base.AppResources, instead of the resource class the app build generates for day.day.happycharge. These lookups should point straight at the app's own generated resources, so that each layout and id the code names is the one actually packaged. Nothing should change for the user: task items, the feed-ad slot and the settings list should inflate and bind as they do today. All files that use the wrapper should move the same way, so none is left on the old path.

Right now UserCenterBaseFragment takes every resource through AppResources. The task panel is found with AppResources.id.taskPnl, each task row is inflated from AppResources.layout.layout_usercenter_task_item and bound through titleTv, descTv, moreTv and imageIv. The feed-ad slot is checked and stored as AppResources.id.advertIv. The recycler view and its settings rows use AppResources.id.recyclerView, AppResources.layout.layout_usercenter_setting_item, moreIv and moreTv. The rest of the logic around these lookups is plain view work and does not care where the integers come from.

The trouble is the extra layer. The layouts and ids belong to the app package day.day.happycharge, and the build generates an R class there. AppResources sits in a separate package and probably mirrors or forwards those values. That means two places to keep in step for every layout and id, and any drift between them would give a wrong or missing view at runtime rather than a build error. Using R directly removes the middle layer, and a missing name then fails the build.

I could keep AppResources and make it a thin alias of R. That keeps the call sites unchanged, but it keeps the layer I want gone and hides which package owns the resources. A static import of R's nested classes would shorten the lines but makes id versus layout harder to read at a glance. So I swap the import for day.day.happycharge.R and rewrite each AppResources.id, AppResources.layout and, in other files, AppResources.drawable reference to the matching R field. The names stay the same, so the behavior should not change.

A few edge cases need a check. The ad code copies the id into a final int adId and passes it to findViewById. That works whether or not R's fields are compile-time constants. I should still scan for any switch on these ids, since a library-style R with non-final fields would break a switch. Every name used here has to exist in day.day.happycharge.R with the same meaning: taskPnl, titleTv, descTv, moreTv, imageIv, advertIv, recyclerView, moreIv and both layouts. If AppResources ever renamed or remapped anything, a plain swap would pick up a different resource, so I need to confirm it was a one-to-one mirror.

The same swap has to happen in the other users of the wrapper. AdFeedFragmentFactory extends this fragment and uses fragment_main_usercenter and its money, welfare and task ids. NewcomerRewardActivity uses its layout, the ad container, the close and action ids and a drawable. VideoRewardActivity uses its layout, tv_content and iv_anim_bg. Other classes probably import AppResources too, and I need to search the whole project so none is left behind. Once nothing refers to the wrapper, whether to delete it is a separate question.

For testing, the main check is that the project builds with no reference to AppResources left. Beyond that, the user-center screen should still fill the task panel when there are banner items. Each task row should show its title, description, icon and the right action text, "下载领取" for items to install and "立即查看" otherwise. The settings list should show moreIv only when extra is empty, and show the extra text in moreTv otherwise. The ad slot should still be found by advertIv, and the newcomer and video reward screens should still inflate and animate.